The app's server address is hardcoded separately in each network call, in different forms across screens and tasks. Switching environments, or moving the backend, means editing many files and risks missing one. All requests should reach the server through a single configurable base address.

In ActivityZjSubmitTask, the URL is set in one of two branches on activity.selectType. A value of 1 gets the text-submit endpoint, and anything else gets the picture-submit endpoint, which also uploads the image first. Both URLs embed a full literal host. Other classes do the same with their own literals: list fragments, loaders, the attachment helpers and JxtApiClient's baseUrl. The hosts are not even the same across files, so changing the backend means a scattered search. I'll build each URL from AppConfig.serverUrl plus the path and keep the endpoint paths unchanged. That also means importing AppConfig here.

I'm not making every task go through JxtApiClient.baseUrl, because that would mean reshaping how each task calls the API. One shared static value is a smaller step. A URL-joining helper would be cleaner still, but simple concatenation keeps the paths readable.

Each concatenated path starts with a slash, so serverUrl has to carry no trailing slash or the URLs get a double slash. That needs a check in AppConfig. A test should confirm that both selectType branches produce serverUrl followed by the expected path.